Several activities name their fields with stray numeric suffixes, such as loadingDialog2, app3, progressDialog2, progressDialog3, account2 and handler3. These names carry no meaning and make the activities and their click listeners harder to read. The fields should get plain descriptive names, and behaviour should stay exactly the same.

The bind-card confirm listener dismisses the confirmation dialog and then stores a new loading dialog in the activity's loadingDialog2 field. BindCardActivity declares that field next to app3. It also reads and writes loadingDialog2 in onResume and dismissLoading. The "2" suffix tells the reader nothing. The change is a pure rename to loadingDialog and app, with no change in logic. The same cleanup applies to the mobile-change and password-recovery activities and their listeners: progressDialog2/3 become progressDialog, account2 becomes account, and handler3 becomes passwordHandler, which says what the handler serves.

Because these fields other than app3 are not private and the listeners are separate classes, every accessor has to be renamed along with the declaration, or the build breaks. That covers this listener, BindCardActivity, and probably other files that still need a check. The compiler catches any reference I miss, so no behavioural test is needed. A build plus a quick manual run of the bind-card flow, checking that the loading dialog shows and is dismissed, pins it down.